The SMS log presenter no longer compiles against the updated lifecycle library and the data-layer changes made alongside it. The state LiveData uses the deprecated `Transformations` helper, and the category lookup and page-reset calls no longer match their callee signatures. The presenter needs to build cleanly again while the state stream, category lookup and reset-to-first-page behaviour stay as they are.

Right now `stateLiveData` switch-maps `sourceFactory.sourceLiveData` to `SmsDataSource::state` through `Transformations.switchMap`. The newer lifecycle release replaces that static helper with the `switchMap` extension on `LiveData`, so I'll import `androidx.lifecycle.switchMap` and call it directly on `sourceLiveData`. I'll keep the explicit `<SmsDataSource, LoadState>` type arguments. The semantics stay the same: each new data source swaps the observed state stream.

The other two edits follow from changes elsewhere. `databaseRepository.getCategoryById` probably now returns a nullable `CategoryModel`, because an id can fail to match. The presenter's `getCategoryById` should return `CategoryModel?` and pass that through rather than hide it. Callers in the view layer still need checking so they handle null instead of assuming a category exists. The static page-reset call on `SmsDataSource` appears to have been renamed. I'll call `setCurrentPage(1)` and keep it before `refreshState()` invalidates, as the existing comment requires, so the replacement source starts on page 1. A useful test would check that after a reset the new source loads page 1, and that an unknown category id returns null without crashing.